Several internal helper classes are being renamed across the codebase, and this init runnable still calls the old names. It uses DeviceUtils.initWithActivity and initWithApplication, BuildUtils.getDeviceId, and the old tracker config setters setVersion, setTestMode, setReporting and setUseSession. Because those entry points now go by other names, the init path no longer lines up with the rest of the code. The runnable should call the current names, with the same meaning and in the same order, so that SDK initialization keeps working and the device id here is the one other callers use.

Today the runnable does its setup in a fixed order. It initializes DeviceUtils from the activity when there is one, and from the application otherwise. It then writes the version name and the test-mode, enabled and start-reporting flags into the tracker config. Next it sets the app context and builds a TracebackReporter. After that it reads a device id from BuildUtils and registers PostInitTask, ReadyTask and the store config with ServiceLocator. Last, when useSession is set, it applies that flag to the tracker config before reading the session id from the event tracker.

The helper APIs are being renamed in the files around this one. ActivityTracker now calls DeviceUtils.refreshScreenSize(activity). UidReadyRunnable gets its uid from DeviceUtils.getDeviceId. ReceiverBridge calls updateBatteryInfo. So I switch this file to the matching names. The activity branch calls refreshScreenSize and the application branch calls DeviceUtils.initialize. The device id comes from DeviceUtils.getDeviceId(localContext), which keeps one source for the id that both PostInitTask and UidReadyRunnable receive. The tracker config setters become setName, setActive, setEnabled (unchanged), setReady and setLocked. I keep each argument paired with the same field it used before: versionName, testMode, startReporting and useSession. I also keep the call order, so the useSession branch still sets the flag before getSessionId is called.

I still need to check that the config class really declares these setters and that they store into the same fields the old ones did. Otherwise, for example, the test-mode flag would end up somewhere else. A test should confirm that, after init, the config reports the given version, test mode, enabled, reporting and session values. It should also confirm that the device id passed to PostInitTask equals what DeviceUtils.getDeviceId returns, and that both the activity path and the application-only path complete.